The routine in ImageUtilities that writes intensity differences between neighbouring voxels with the same label silently skips voxels on the first row, column and slice. When the backward neighbour sits at index 0 it is never compared. The result is fewer differences than there should be, which biases the statistics. Every in-volume neighbour should be counted.

For each voxel, the loop looks at the backward neighbour along x, then y, then z. A neighbour counts only if its mask value in M is nonzero and its label in L equals l. When both hold, the code prints the difference of I between the voxel and that neighbour. The comment says the bounds are checked first so the lookups stay inside the volume. But the guards are written as xx > 0, yy > 0 and zz > 0, and that rejects index 0, which is a valid coordinate. So any voxel at x=1, y=1 or z=1 never gets compared with its neighbour at 0. This is an off-by-one error, not a deliberate margin.

The fix is to change each of the three guards to >= 0. That still keeps the lookup from going to -1, so it stays in bounds. The checks in between also probably need a look, to see whether they have the same mistake or guard their upper end correctly with < dim. A test should use a small labelled volume with matching voxels at indices 0 and 1 along each axis, and check that those pairs now appear in the output.